The activities call library methods by short names like `a()` and `c()` instead of the real ActionBarSherlock and SlidingMenu API names. Because of this, the code doesn't build against the normal libraries and it's hard to tell what each call does. These calls should use their proper, readable method names.

In the Act_Database activity, the click handler for the database button hides the empty layout and then calls `slidingMenu.a()`. In `onCreate`, the activity sets the slide-menu layout, runs `initViews`, and calls `getSupportActionBar().a()` before configuring the menu. The names are unclear, but the context tells me what they mean. The click handler must be opening the menu, which is `showMenu()`. The call in `onCreate` matches the pattern in the other activities, where `b().a()` becomes `getSupportActionBar().hide()`. The restore listener uses `c()` on the same menu, which is `showContent()`, and that confirms the mapping.

I'm renaming the calls to the real API methods rather than adding wrappers or aliases, so the code compiles against the standard libraries. The behaviour should stay exactly the same. The same renaming is needed across the other activities: `onOptionsItemSelected` overrides, `MenuItem` imports, and FlipViewController. A check should confirm that the action bar is hidden on create and that the database button opens the sliding menu.